The request-building code in MRGSTransferManager uses local names that confuse readers. The action string is called `shortCut`, and the `MRGSHost` from `service.getHost()` is called `hostProvider`, while the real `HostProvider` instance is squeezed into `hostProv`. Please rename these locals so each name matches what it holds. Behaviour, URLs, hashes and headers must stay exactly the same.

Right now the request block reads `paramsGET.get("action")` into a variable named `shortCut`. That value feeds `getHash` and the "action" header, so the name hides what it is. Worse, `hostProvider` holds an `MRGSHost`, which is used for `getSSLAPI()` and `getAPI()`, and the actual `HostProvider.getInstance()` lives in `hostProv` and goes to `MRGSRestClient`. Anyone reading the constructor call could easily mix up the two host objects. I'll rename `shortCut` to `action`, the `MRGSHost` local to `host`, and `hostProv` to `hostProvider`. These are purely local renames inside this block. The only ordering concern is that `hostProvider` must be freed before it is reused for the other type. Doing all three in one edit handles that, and the compiler will flag any mismatch because the types differ.

I'm not touching the logic. Both the secure and non-secure branches keep building the URL the same way, with the same hash arguments and headers. The same naming cleanup applies in the related classes, so the style stays consistent. No new test is strictly needed. If there is an existing test covering URL and hash construction and the "action" header, it should keep passing unchanged, which shows the output is identical.